The ad SDK initialization listener for the video making screen implements an interface with the unclear name d.g.b.b.a.z.c_2 and overrides a method a. It should implement the ads SDK's own initialization-complete callback type, so it compiles against that SDK and reads clearly.

Right now VideoMakingInitListener implements d.g.b.b.a.z.c_2. Its overridden a method takes a d.g.b.b.a.z.b_2 and has an empty body. It keeps a VideoMakingActivity in a final field. The class doc says it is the ad SDK initialization callback and that the status is ignored. So c_2 is probably OnInitializationCompleteListener and b_2 is InitializationStatus, both from com.google.android.gms.ads.initialization. Nothing meaningful can be written against names like those, so I am switching to the real SDK types. I am importing them rather than fully qualifying them, and renaming a to onInitializationComplete so @Override still binds to the interface method.

Behaviour stays the same: the body stays empty, the status is still ignored, and the activity field and constructor are untouched. The sibling init listeners (ThemeDownload, SelectPhoto, Preview, CutSong, ParticlesCategory) get the same treatment. The ad listeners move from d.g.b.b.a.c_2 with s(int) to AdListener with onAdFailedToLoad(int). Whatever passes these listeners into the SDK initializer still needs a look, because it has to accept the new type. A compile check against the ads SDK is the main thing to pin down.